The adapter class is hard to read because its locals and parameters carry meaningless names. A counter value that is updated, taken modulo 128 and checked for parity is called `a` everywhere. A boolean that only says whether that value is odd is called `isLowMask`. Handler arguments are called `list`, and throwaway integers are called `i`. Reviewers have to reverse-engineer every method just to follow it. I want the names to describe what the values are, in line with the naming cleanup in the sibling adapters, with no change in behaviour.

Every method in this adapter follows the same pattern. It adds a constant to one of the static counters, `position` or `offset`, takes the result modulo 128, stores that in the other counter, and often branches on whether the sum is even or odd. The intermediate sum is always held in a local named `a`. In `getSdkVersion` the parity result is stored as `isLowMask`, which describes nothing related to masks. It only records `(a % 2) != 0`. The anonymous `Handler2` implementations name their argument list `list`, and several branches assign a division by zero to a local named `i`. None of these names helps the reader.

The need is only readability. The sibling adapters are getting the same treatment. Their counter sums become `round`, `next`, `flag`, `parity` and `trap`, and constructor parameters become `key`. So this class should use a vocabulary that reads the same way. I'm choosing `step` for the counter sum, because each use is one advance of the counter. I'm choosing `oddStep` for the parity boolean, since that is exactly what it holds. The handler parameter becomes `args`, because two of the handlers pull positional arguments out of it with `get(0)` and `get(1)`. The dead integer locals that exist only to hold a division become `trap`, matching Maio and Ogury.

I considered going further. I could fold the repeated "add, mod 128, store" sequence into a helper, or drop the locals that are never read. I'm not doing that here. The order of writes to `position` and `offset` matters. Some branches write one counter twice in a row, for example in the `-1984684559` case of `resolveClass`, and a shared helper would make it easy to reorder or merge those writes by accident. The arithmetic, constants, comparisons and the `switchValue` results stay as they are. This pass is strictly about names, so a reviewer can check it line by line.

The tricky spots are scoping and shadowing. In `resolveClass`, `step` is declared once at method scope and reused across many `case` arms, so I have to rename every use in the switch consistently. In the method that builds the handler map, each anonymous class declares its own `int step`. The outer method also declares one after the `map.put` calls. Those are separate scopes, and the inner declarations come first, so there is no clash. I also need to keep `next` in the `-1435839138` arm distinct, because it is used after `switchValue` is set to update `position`. In `getBannerListener` the local is declared before being assigned, and I keep that shape.

Nothing else in the file needs to change. The renamed names are all locals or parameters of overridden methods, and Java doesn't bind parameter names across overrides. So `Handler2` callers and the `AdapterBase` contract are unaffected. The decoding helpers `decodeWithKey` and `decryptInts` are called with the same arguments. Their string tables are left untouched.

For verification, the class should compile to the same behaviour. The existing tests probably already cover this adapter. If anything needs pinning down, it is a test that drives `resolveClass` through its known keys and checks `getSdkVersion`. It should compare the returned classes and strings, and the resulting values of `position` and `offset`, before and after the rename. A plain compile, plus a diff of the bytecode ignoring local variable tables, would confirm that nothing but names moved.